Code in the booking modules reaches shared core helpers through getter-style functions such as getCoreUrlUtils().getUrlCdn(). Those accessors are now exposed as properties in old_core commons. Callers should use the property form so the modules compile and read consistently.

Right now the cancel-policy screen imports getCoreUrlUtils from the old_core commons package. In showCancelPolicyText it calls getCoreUrlUtils().getUrlCdn() to get the CDN base URL for the web view. The commons accessors are moving to Kotlin properties: coreUrlUtils, coreLanguageUtils, coreGson, coreApiApp and coreDatabase. Once the function forms are gone, this import stops resolving. So the import becomes coreUrlUtils, and the call becomes coreUrlUtils.urlCdn, which is the Kotlin property view of the same getter.

I could keep thin get* wrappers around for compatibility, but that leaves two styles in use. The other booking repositories and activities are switching in the same pass, so I'll follow them. Behaviour should not change: the URL value is the same and it still serves as the base for the HTML. The main check is that the module compiles. It is also worth confirming that the web view still loads the stylesheet and resolves relative links against the CDN base.